After a loop is picked from the songs screen and the user leaves record-only mode through its exit, starting a new recording should leave a working stop control on screen. Today that recording apparently cannot be stopped. Users need to be able to end every recording they start.

Only a test is being added, so the fix, if one is needed, is elsewhere. The path matters. The user presses ibPlaySong and gets back a result carrying a musicURI and a songFileType of songFileTypeLoop, the same extras the songs screen returns. That probably puts the activity into record-only mode. The user then presses exitRecordOnlyMode and after that ibRecordToggle. I suspect exiting leaves some record-only state behind, so the toggle starts a recording but the stop control, ibRecordOnlyToggle, is never made visible and there is nothing to press to stop.

I drive it with Robolectric. I copy the seeded bass.wav into the cache as the loop and feed the result back with receiveResult rather than launching the real screen. The test pins one thing: after the record toggle, ibRecordOnlyToggle is VISIBLE. I don't assert audio or timing behaviour, because that would make the test brittle, and visibility is the part the user actually sees fail.